The ad manager test class tries to do two jobs. Besides reward videos through AdManager and the fallback loader, it also checks feed ads. That feed-ad test writes its own ExpressAdCallback, which moves the ad view into a container the test owns, so it mostly checks the test's own callback and not how the app places feed ads. Its setup also resets private load state on the express manager as well as the reward manager. The class should cover only reward videos, reset only the state those tests depend on, and say so in its description.

Right now the setUp in AdManagerTest walks a list holding RewardVideoAdManager.getInstance() and MyExpressManager.instance. For each one it uses reflection to find the private loadState field and set it to 0. It does this because Robolectric keeps static singletons between tests but drops pending main-thread work, so a load that one test starts can be left half done for the next. feedAdLandsInTheCallersContainer preloads, idles, then passes notifyLoadResult a callback that detaches the layout and adds it to a FrameLayout slot, and finally checks hasAdView(slot). Because the test supplies that callback itself, the container behaviour it asserts comes from the test and not from app code. I would rather feed-ad placement be checked from a real screen, the way the draw and red-packet tests drive real flows. I still need to confirm that such coverage exists or gets written.

Once that test is gone, nothing in the class touches MyExpressManager, so the reset can name the reward manager directly: RewardVideoAdManager::class.java.getDeclaredField("loadState"), made accessible, set to 0 on the singleton. Keeping a generic loop over a single-element list adds nothing. The express manager no longer needs its state reset, because no test here starts a load on it. The FrameLayout, ExpressAdCallback and MyExpressManager imports go away. ViewGroup and View stay because hasAdView and the remaining code probably still use them. The class doc should drop the mention of feed ads in the caller's container.

What stays pinned down is the reward-video behaviour: the fallback path still reports the REWARD_COIN carrierType and closes after idling. The edge case I watch is leftover state. If some other test class drives the express manager, it now has to reset that state on its own, so that needs a look.